The PZU stats screen is one of several activities still built on ResettableActivity while other screens, such as the consent flow, already sit on ServiceBoundActivity. This split makes the activity base hierarchy inconsistent. The stats screen should share the common base class and keep behaving as it does now.

PzuStatsActivity currently extends ResettableActivity from com.welrira.ui.activity.core and implements ServiceListener. The PZU help screens, the reset settings fragment and some Kotlin screens are being moved onto app.permission.ServiceBoundActivity in the same pass, and RegulatoryActivity already extends it. I want this activity on that base too. The Kotlin files keep their local name through an import alias, but in Java the simplest route is to swap the import and the superclass. The class body, with jobListener, tabViews and pageChangeListener, should not need changes as long as ServiceBoundActivity gives the same hooks ResettableActivity did. That is an assumption, so I still need to check its lifecycle and service callbacks.

One edge case is ResetSettingsDetailsFragment. It casts getActivity() to the base type, and its comment still names ResettableActivity. Any host of that fragment now has to be a ServiceBoundActivity, or the cast throws. A test should open the stats screen, switch tabs and confirm that service and job updates still arrive.